The financial reports period filter in the stock analysis screen still uses the old listener, view-model getter and observer names. The rest of the security analysis code is moving to new names, so this filter has to follow. Picking a quarterly or yearly period should keep reloading and showing the matching report.

Today the period filter's onOptionSelected casts reportsListener to FinancialReportPage.PeriodListener to reach its page. It sets loading on host2 and picks "y_report" for the else branch. Then it observes the view model's getReportLiveData(reportType) with a page.new ReportObserver(). The view model and the page are being renamed together. Financial data now comes from loadFinancial, the page's listener becomes FinancialListener, and its observer becomes FinancialObserver. The cash-flow path in BondStockFragment is moving the same way, to loadBondCashFlow. This adapter has to follow, or it stops compiling.

I keep the change to a straight rename and leave the casts and the branching as they are. The comment about ClassCastException names the listener type, so it needs the new name too. The option index still has to match the order of gto_stock_analysis_reports_period_types. I also need to check that loadFinancial still returns LiveData that page.observe accepts. Like before, each selection probably adds another observer. A test should pin down that choosing each period calls loadFinancial with the right report type and shows loading.